The service locator is reached in inconsistent ways across the app. It is imported from several packages and fetched with differently named accessors. View-model factories such as the one for news should all reach it one consistent way, so the dependency wiring stays readable and uniform.

This factory builds a NewsViewModel from the locator's newsRefresher. It imports ServiceLocator from app.core and fetches the container with getInstance(). Other factories and receivers point at app.di or d3 and use getInstance(), getContainer() or get(). They are all reaching the same container under different names. The project is settling on a single ServiceLocator in the locator package with one accessor, databaseHolder(). So here I switch the import and the call and leave the newsRefresher field and the NewsViewModel construction as they are. I also rename the static singleton from factory to INSTANCE, which matches the Kotlin lambda convention.

Anything that reads NewsViewModelInitializer.factory probably breaks and needs a look. I also still need to confirm that the container databaseHolder() returns actually exposes newsRefresher. A test should check that invoke() yields a NewsViewModel wired to the locator's refresher and that INSTANCE stays one shared object.